When a user starts an upgrade download from the exit screen and then leaves that screen, the download keeps running in the background. When it finishes, it can still act on the closed screen, for example by launching the installer view. A download error is also not handled. The download should end with the screen that started it, and a failure should hide the progress and show an error message.

In UpgradePresenter the download is started with RxDownload.INSTANCE.create(mission, true), which runs on Schedulers.io() and passes each status to handleDownloadStatus. Nothing ties that subscription to the view's lifecycle, so it outlives the screen. handleDownloadStatus probably ends by firing an install intent through the view, which means a finished download can open an ACTION_VIEW activity for a screen that is already gone. The subscription also has no error callback, so a failed download would reach RxJava's default error handler, and the progress dialog would never be hidden.

I'll compose the chain with getView().bindUntilEvent(Lifecycle.Event.ON_DESTROY), so destroying the view disposes the download. I'll also add an error consumer that calls hideProgress and showErrorMessage(errorMessage). I still need to confirm that errorMessage is in scope at that point. Binding to ON_DESTROY rather than ON_PAUSE keeps the download alive through brief pauses. For the test, in ExitTest, I'll grant the storage permissions, set up ExitActivity, tap check-upgrade, wait for the changelog dialog, and accept it. Then I'll pause, stop and destroy the activity, let about two seconds pass, and assert that none of the started activities is ACTION_VIEW.